Impression trackers like the plain-view one call impression helpers through an ImpressionUtils holder, and the same helper goes by different names in different places (viewProperties versus buildViewProperties, childPositions versus getChildPositions). I want one consistent, view-oriented way to call these helpers across the trackers and views, with behaviour unchanged.

Right now `PlainViewImpressionTracker` calls `ImpressionUtils.viewProperties(hostView)` and `ImpressionUtils.childPositions(hostView)`, each inside a `withContext` on the view's work context. Meanwhile `UTextInputEditText` uses `ImpressionUtils.buildViewProperties(this)` and `getChildPositions(this)`. Two names for one thing makes callers hard to grep and invites drift. I'll switch this tracker to the receiver-style calls `hostView.buildViewProperties()` and `hostView.getChildPositions()`, and import each one directly instead of the holder. I still need to check that these resolve to the same logic the old names ran, not a subtly different variant.

I'm keeping the structure exactly as it is. Both calls stay inside their `withContext(CoroutineScopes.forView(hostView).workContext())` blocks. The `analyticsMetadataModelFunction` read stays between them on the caller's context. This is a naming and call-style cleanup, not a threading change.

The same rewrite applies to the text-input-layout and extended-FAB trackers, and to the views' direct calls. `UFlexboxLayout` probably still needs the holder import for `reportImpressionIndex`, so the holder doesn't go away entirely. A test should confirm that the view properties and child positions the tracker emits are identical to before.